Several Robolectric test files each carry their own copies of the same small helpers: building an AppPreferences, switching to a main tab, waiting a fixed delay, building the launcher intent. Those copies drift apart and add noise to every test. The tests should share one set of helpers, with no behaviour change.

Right now FacebookSignInTest calls a file-level prefs() that lives next to the email sign-in helpers and builds AppPreferences from RuntimeEnvironment.getApplication(). LogoutTest and EditTest depend on the same kind of helper. Other tests have their own near-duplicates: Photos.tab, Discovery.settle, and an inline launch intent built from the package manager. AppDriver is already the shared driver every test imports, so I'm putting prefs, tab, later and launcher there rather than keeping the copies spread across the Photos and Discovery objects. Once that's done, the standalone prefs() goes away along with its AppPreferences import. That means every caller has to switch over, and FacebookSignInTest does so in two places: the userId check after login and the empty userProfileCredential check after the close button.

The callers have to keep their current behaviour. Settle with no argument becomes later(1000). The settle(6) in DetailTest becomes later(6000), since its comment says the chat signs in 5 s after start. The Photos tab calls become tab calls with 500, which is presumably the delay they used before. For the tests, it's enough that the existing assertions still pass. The values read back from AppPreferences should not change.